In the account screen, the row bound to R.id.item1 is held in a field named `item`, which says nothing about what it is. That row is the user's own list: "我的货源" for shippers and "我的专线" for carriers. The field should have a descriptive name, and the view binder's field, listener bookkeeping and error messages should carry that name so the code reads clearly and debugging is easier.

AccountFragment binds R.id.item1 to a TextItem called `item`. Its label is set to "我的货源" when role is 1 and to "我的专线" otherwise, so it is really the user's list entry. The companion view binder mirrors the name. It keeps an `itemView` reference for the click listener, writes "field 'item'" into the findRequiredView and castView messages, and in unbind it nulls `target.item` and clears the listener on `itemView`. I'm renaming the field to `myList`. Because the binder assigns `target.item` by name, it has to change in the same step or it stops compiling. That means `target.myList`, a `myListView` holder, and the message strings saying 'myList'.

The view id stays R.id.item1, so layouts are untouched, and the onClick routing does not change. While I'm in the fragment I'm also renaming a few other things. The `head`/`head2` avatar locals become `avatarPath`, and the `resId` parameter of setMin/setMax becomes `func`, since it is compared against the request code 10042 rather than a resource. Behavior should be identical. A check should confirm that binding still succeeds, that the row still gets the correct role-dependent label and click handling, and that unbind clears `myList` without a null-pointer error.